The ad integration code calls the AppLovin, Fyber and AdColony SDKs through single-letter members such as `a()`, `b()`, `c()`, `d()`, `f()` and `a_()`. These names are not the public APIs the SDKs document, so the code is hard to read, hard to review, and will not build cleanly against the published SDK artifacts. I want every SDK call and listener override to use the documented method names, so the code compiles against the normal SDK libraries and a reader can see which SDK operation each line does. Ad loading, display and reward behaviour should not change.

Right now the class drives three ad networks through members whose names say nothing. AppLovin starts with `appLovinSdk.o()`, the incentivized interstitial's readiness is `adView?.a()`, and the display and reward listeners override `b`, `a_`, `a`, `b` and `c`. Fyber is set up through a chain of `b(...)` calls followed by `config.a(false)` and `config.b(false)`. Its currency responses are read with `a()` and `c()`, and requesters are scoped with `f(currencyKey)`. AdColony shows with `a()`, checks staleness with `d()`, and reads the reward with `a()`, and its listener overrides `a` and `c`. Because the names are unclear, a reader cannot check any of this logic without guessing, and the code depends on an SDK surface that does not match the documented libraries.

The fix is to map each call to its documented counterpart and keep the control flow exactly as it is. The mapping is the risky part, so I work it out from context. On AppLovin, the call right after `getInstance` is `initializeSdk()`, and the boolean on the incentivized interstitial is `isAdReadyToDisplay()`. The display listener's `b` is `adDisplayed`. Its `a_` is `adHidden`, which fits because that is where the pending reward is paid. In the reward listener, the overrides that clear the pending flag must be the failure paths, so `c` is `userRewardRejected`. The two empty ones are `userRewardVerified` and `userOverQuota`. I also rename their map parameter from `error` to `response`, since it carries the server response and not an error. On Fyber, the builder becomes `withSecurityToken(...).start()`, and the two `false` flags become `notifyUserOnReward` and `notifyUserOnCompletion`. The response getters are `getDeltaOfCoins()` and `getCurrencyId()`, and the requester scope is `forCurrencyId(currencyKey)`. On AdColony, show is `show()`, staleness is `isExpired()`, the listener hooks are `onRequestFilled` and `onExpiring` (with `super.onExpiring`), and the reward getter is `getRewardAmount()`.

I could keep the short names and wrap them in small helper functions with readable names. That would leave the build tied to the current SDK surface and only hide the problem. Renaming the calls directly is the smaller change, and it makes the code match what the SDK documentation describes.

Edge cases come down to keeping behaviour identical. The two Fyber config flags must keep their order and their `false` values. `isAdColonyReady` must still negate the expiry check and still call `requestAdColonyAd()` when the ad is not ready. The second and third currency queries must keep their `paid` guard and their comparisons (`> 0`, equality with `getCurrencyKey()`). The truncating `amount.toInt()` path must stay untouched. The AdColony `onReward` keeps its `!!` on the reward amount. I am not changing any of these semantics here, and any concerns about them belong in separate work.

Other parts of the project probably need to change with this. The build dependencies likely have to point at the published SDK artifacts that expose these names. Shrinker or keep rules for the ad SDKs also still need a look. Any other class that calls the same SDK members by their short names should be found and updated too.

For tests, I want something that pins the listener wiring. Firing `adHidden` with a pending reward should call `onReward` with the fixed amount, and `userRewardRejected` should clear the pending flag. `isAdColonyReady` should return false and trigger a request when the ad is null or expired. In the Fyber currency callbacks, a positive delta with a matching currency id should pay once, and a second positive response after that should not pay again. If these pass against the documented SDK interfaces, the mapping is right.